The activity code is cluttered with redundant casts on findViewById results and on getHeight(), and related code uses bare magic numbers for the cutout mode and the soft-input flag. It should read cleanly, with no behaviour change, so lint stays quiet and the intent is obvious.

In MainActivity, onCreateSurfaceView casts the findViewById results for top_layout and ad_layout to FrameLayout. With the generic findViewById signature, the assignment target's type drives the inference, so the casts add nothing. The same goes for contentLayout in CommonActivity. Where the touch handler computes yOffset, it casts getHeight() to float. That is redundant because int widens to float implicitly. Dropping the casts changes no behaviour, as long as the fields are declared with the right view type. I probably want to confirm that the layout ids really are FrameLayouts so nothing gets mis-inferred.

While tidying, I'll make CutoutOrImeRunnable say what it means. It currently writes 2 to layoutInDisplayCutoutMode and passes 1 to showSoftInput, with comments explaining the numbers. I'll use LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and InputMethodManager.SHOW_IMPLICIT instead and trim the comments. The unused local INITIAL_FLAG read goes away too. No test is needed beyond the build compiling and touch offsets staying the same.